Several presenters and fragments cast API response data to a type that the compiler already infers, for example `(SearchBlockPageData) result.data` in the block selector presenter. These casts are noise, trigger redundant-cast warnings, and leave imports that are used only by them. Remove them so the code reads cleanly, with no change in behaviour.

In `BlockSelectorPresenter`, the search pipeline maps each response with `(SearchBlockPageData) result.data` before handing the data to `showBlockList`. Since `apis.searchBlockList` probably declares its generic response type, `result.data` is probably already `SearchBlockPageData`, which makes the cast redundant. Dropping it leaves the inferred type of the lambda, and so what `showBlockList` receives, the same. Once the cast goes, the `SearchBlockPageData` import has no other use, so it goes too. I need to confirm the `Apis` signature before relying on inference, because a raw or wildcard return type would make the cast necessary.

I am applying the same cleanup elsewhere: the user, topic and treasure searches, the hot-search info, an `Optional` chain in the photo editor, and an `(int)` cast in `PublishService`. In `BrandSelectorPresenter`, the `(PageData) r.data` cast inside the brand-tag chain stays. That lookup may really need it, and I would rather not touch anything I haven't verified. No behaviour changes. A successful compile with the redundant-cast warnings gone is the main check, and the existing search flows should still show the same lists.